The flare vertex shader (and the background fragment shader next to it) is built on a shader base whose members have unclear one-letter names: a() fills the source, a(int) looks up locations, a(int, String) finds a uniform, b() uploads values, and f holds the GLSL text. Reading or changing these classes means guessing which overload does what, and mistakes are easy. The shaders should sit on a shader base with clear, descriptive names. The wallpaper must look and behave exactly as now: same raw resources, same uniform names, same values uploaded each frame.

Right now FlareVertexShader extends rajawali.d.c.e. Its constructor calls a(), which loads R.raw.vertex_shader into the inherited field f and allocates the three-element color array. The a(int programHandle) override calls super, then fetches nine uniform locations (uCurvature, uDensity, uRGB and the rest) through a(programHandle, name) and logs them. b() calls super and uploads noiseType with glUniform1i and the other values as floats. The behaviour is fine. The trouble is that one name, a, means three different things, so overrides are hard to follow.

I'm moving the class onto VertexShader, which extends a Shader base with readable names. a() becomes initialize(), f becomes source, a(int) becomes setLocations, the lookup becomes getUniformLocation, and b() becomes applyParams. I could keep the old base and just add comments, but the names would still be overloaded, and Material now works against these readable names: initialize when needsBuild is set, then setLocations after linking, then applyParams on each draw. The super calls in setLocations and applyParams have to stay. VertexShader uses them to find aPosition and uMVPMatrix, upload the matrix, and point the position attribute at the vertices. Without them nothing would be drawn.

There are edge cases. needsBuild defaults to true, so Material calls initialize() a second time when it builds the program. That reloads the source and also replaces color with a fresh array. Whether anything writes color before the first render still needs a look. The background shader does the same with resolution. After a lost context, Material.reset() zeroes the program, so setLocations runs again and the locations get fetched again. That fits, because they belong to the new program. BackgroundFragmentShader gets the same renaming onto FragmentShader. Any other caller that still calls a() or b() on these shaders, probably in the renderer, has to be renamed as well, and the imports for VertexShader and RawResourceLoader need adding.

A test should check that after a build the source is the vertex_shader resource, and that every logged location is a real one rather than -1. It should also confirm that applyParams still uploads noiseType as an int and the rest as floats. Finally, the MVP matrix and position attribute should still be bound through the super calls, so the flare draws the same as before.